Every test that starts the app host has to wire up the -Dapp.log switch itself, so the log option works only where someone remembered to add it. The log switch should work the same for every test that starts the host, without each test repeating that setup.

In FidoExample.run, the test checks Boolean.getBoolean("app.log") and, if it is set, points ShadowLog.stream at System.out before calling AppLauncher.startHost(). AppLauncher.launch has the same block. Both copies exist because startHost itself ignores the property. Any other test that calls startHost gets no log unless it copies the check. The fix is to move the check into startHost, since every test reaches the host through it. Its Javadoc should mention -Dapp.log=true. Once that is done, the local copy in FidoExample goes away, along with its ShadowLog import. The local `out` variable stays because the test still uses it.

An alternative is to keep a helper that each test calls before startHost. That would still depend on tests remembering to call it. Setting the stream inside startHost has the same effect, because the stream is set before the host starts either way. A test should check that with -Dapp.log=true, output from the app's log reaches stdout when only startHost is called.